The boolean parameter of selectHomePage, in the main presenter and in the MainContract interface, is called just "b". Its Javadoc and comments repeat that opaque name. Readers cannot tell it means "we are on the home page". Give it a descriptive name everywhere so the intent is obvious, with no change in behaviour.

selectHomePage(boolean b, tabs, tabAdapter) swaps bottom-tab icon resources depending on b. When b is true, it sets checkRes and defaultRes to the same home-page "default" mipmaps. The name "b" says nothing, and the documentation leans on it: the presenter's @param b is blank, the inline comment says "With b true…", and the contract's Javadoc says "When b is true…". The flag really means the home page is showing, so isHomePage is the honest name.

This is a pure rename, so the logic and the index-based tab access stay exactly as they are. I rename the parameter in both the MainContract interface and the presenter so they match, and I update the @param tag, the inline comment and the contract Javadoc to say isHomePage. Java call sites pass the flag by position, so they need no edits. A quick compile would confirm whether anything else referenced the old name. No new test is needed beyond the existing behaviour staying unchanged.